The discovery reader screen closes whenever any key is pressed, even volume keys, because its key handler finishes the activity for anything that isn't Back. Only Back should walk the WebView history and then close the screen. Other keys should go to the system, so that volume and similar keys keep working.

In DiscoveryReaderActivity.onKeyDown, Back with history calls vote_webview.goBack() and returns true. Every other case falls into a plain else that calls finish(). So a Back press with no history closes the screen, which is intended. But any other key, volume up included, also closes it, and the method returns false there. The fix is to make that branch check for KEYCODE_BACK too. Non-Back keys then neither finish nor get consumed, and since load stays false, the system handles them. I prefer this to returning early for non-Back keys because it keeps the single return of load and changes only the wrong branch. I'll also update the Javadoc to say other keys are left to the system.

In the existing test in AccountAndNoticeTest, right after the Back press that goes back, I'll send a KEYCODE_VOLUME_UP down event. The test should pin down that onKeyDown returns false for it and that the activity still isn't finishing. The later Back press with no history must still close the screen.